The composer type is still referred to by the opaque name androidx.compose.runtime.h across the codebase. Its "nothing remembered yet" sentinel is written as h.a_2.a. In this file that shows up in every cast of the composer argument and in each remember check that decides whether to rebuild grid or list content. A reader cannot tell what these names mean without chasing them down. The wanted outcome is that the composer is referred to as Composer and the sentinel as Composer.Empty here and in the files that share these references. Behavior must stay exactly the same.

In ComponentLambda, each branch casts the incoming p1 to androidx.compose.runtime.h and then uses it as the composer. It calls o to decide whether to run the body. It uses x and J to check whether the captured inputs changed, and v and p to read and store the remembered content. The remember checks compare the value from v() against androidx.compose.runtime.h.a_2.a. That is the sentinel, and if it matches, ActorsGridContent or ItemsListContent is built and stored. The logic is sound; only the names hide what the code means.

My plan is a straight rename of references in this file. Every cast becomes androidx.compose.runtime.Composer, and every sentinel comparison uses Composer.Empty. Fully qualified names stay, to match the existing style. I am not touching the calls to o, x, J, v, p or updateChangedFlags, or the other unclear names like sq.a_2 and qv.q_2.a. Renaming those would be a separate, wider job.

The main risk is consistency. Other files cast the same composer, declare it in function types, and compare remembered values against the same sentinel. They all have to move together, or the casts and function types stop lining up. Some call sites use `==` and others `===` when comparing to the sentinel. I will keep each file's operator as it is so that nothing changes in behavior. One file also has a plain `h<Float>` parameter type for an animation spec. That is probably a different type, and it must not be swept into the rename.

A test should check that the content objects are built and stored on the first composition. It should also check that they are reused on recomposition when x and J report no change, and rebuilt when they do.